The batting-record fragment and the energy fragment both sort the recorded sport dates and take the newest one. They hold the sorted list in a variable called sortYearWeekStrings, even though it contains plain dates, not year-week strings. The batting fragment's share handler also stores its captured image in a variable named map. These names mislead anyone reading or changing the date-selection and share code. I want the names to say what the values are, in both fragments, with no change in behaviour.

Right now initData and the message handler for value 13 in FragmentBattingRecord query the SportDate column from MainTable. They pass the result through DateUtil.sortDatesDescending, store it in sortYearWeekStrings, and when allDates is non-empty they load the first entry. The name points to a week-based grouping that the code never uses, since the list is simply dates in descending order. In the share_btn branch, the captured Bitmap is called map, which a reader can easily mistake for a Map collection.

This is a pure rename. I'll call the sorted list sortedDates and the captured image bitmap, and touch nothing else. The emptiness check stays on allDates rather than on the sorted list. The saveBitmap call to StoragePaths.shareImagePath stays as it is. ShareActivity.start still calls captureView a second time instead of reusing the bitmap. I'm leaving all of this alone so the change stays behaviour-neutral.

The same misleading name, built by the same copied pattern, appears in FragmentEnergy's initData and its value-13 handler, so I rename it there too for consistency. Its else branch that resets counts is untouched. A full project search for sortYearWeekStrings should confirm that no other fragment still uses it. Because behaviour doesn't change, no new test is needed beyond compiling. Any existing check should still show that the newest date is selected when records exist and nothing is loaded when the table is empty.